When "upload existing" is enabled on camera connect, the initial scan queues images that shouldn't be included. Any image whose path contains Camera/ gets queued even if its date added isn't after the upload-since cutoff. Only camera images newer than the cutoff should be queued.

The DCIM scan queries MediaStore.Images with a selection built from three conditions: DATE_ADDED greater than mUploadSince, a DATA LIKE '%DCIM/%' test, and a DATA LIKE '%Camera/%' test. They are joined without parentheses. Because SQL gives AND higher precedence than OR, the clause reads as "(dated AND in DCIM) OR in Camera". A file under Pictures/Camera with DATE_ADDED of 0 therefore passes the filter and gets queued for upload. The fix is to put the two path tests inside parentheses so the date cutoff applies to both. I'm keeping the single query and its DATE_ADDED DESC order rather than splitting it into two queries, since the grouping alone is the problem.

A test should seed a dated DCIM image and video plus an undated Camera/ image row. It should enable "upload existing" in the connect-camera dialog, run the observer service, and wait for the camera upload alarm. Then it should assert that exactly two uploads are pending. If the video scan builds its selection the same way, it probably needs the same check.